The live review list screen registers an anonymous listener on the view model's canLoadMore property and never removes it. If the view model outlives the activity, it keeps the destroyed activity and its binding alive. It may also keep calling setEnableLoadMore on a dead view. The listener should be released when the screen is destroyed.

Right now LiveReviewListActivity passes an anonymous Observable.OnPropertyChangedCallback to viewModel.canLoadMore.addOnPropertyChangedCallback. The callback toggles binding.smartRefreshView.setEnableLoadMore from canLoadMore.get(). Because it is anonymous and never stored, nothing can unregister it. The callback captures the activity through binding and viewModel. So whatever holds canLoadMore keeps the activity reachable after it is gone. That is probably a view model that survives configuration changes. After recreation the old callback would still fire against the stale binding.

I'll keep the callback in a field and remove it in onDestroy before calling super.onDestroy(). Then I null the field so a repeated destroy does nothing. The null check also covers the case where the callback was never registered because setup didn't run. I'm keeping the callback-based approach rather than moving to LiveData or a binding adapter. That keeps the load-more behaviour the same: it follows each change of canLoadMore and ignores the initial value, as the existing comment says. A test should destroy the activity, then change canLoadMore and check that no callback runs and the activity can be garbage collected.